The CP relations test opens the gift panel from chat and taps the CP tab at once, without checking the panel has actually loaded gifts. The test should first confirm that gift items are shown in the panel, so flaky or empty loads are caught.

Right now the test taps actionGift, gets the HiRoomChatChooseGiftDialog as panel, and immediately taps tvCp. It then waits for "520" and checks that "Rose" is absent. Nothing confirms that the default gift list was populated before the tab switch. So a panel that never loads its initial gifts could still pass. Switching tabs on a half-built view is also a likely source of timing flakiness.

Before tapping tvCp, I want to idle until some gift item is visible. A plain check for the text "10" is too loose, because that text could sit anywhere in the dialog, for example in a count or balance label. So I walk up from the view that findText returns through its parent chain and require an ancestor whose id is R.id.gift_ll_root. That ties the "10" to a real gift cell. I wrap the whole check in idleUntil and assertTrue so it also absorbs the async load. generateSequence stops cleanly when findText returns null or a parent is not a View.